The contract list pages in the quotation module still look up their layouts, view ids and strings through the module's AppResources holder class. That lookup uses its own nested groups, Layout, Layout2, Id and StringRes2, instead of the standard Android R class. This means every resource reference goes through an extra indirection that lint, refactoring tools and resource shrinking do not see the usual way. The ZG contract detail list page, like the PE and "my contract" pages, should reference its layouts, ids and the network error string directly. Behaviour must stay exactly the same.

Today ZgContractDetailListPage gets every resource through AppResources. It inflates AppResources.Layout2.layout_contract_detail_list for the page root and AppResources.Layout2.layout_contract_item for each row. It binds views with AppResources.Id.rv_contract, margin_view, top_image, content_text, explain_text, empty_view, tv_fd_name, tv_date and iv_arrow_right. When a contract URL is null or empty, it shows a toast built from AppResources.StringRes2.net_error_msg. Nothing here is broken at runtime. The problem is that the resources are addressed through a hand-rolled holder and not through the generated R class, so the references are indirect.

I'll switch each reference to its direct counterpart in com.sollenex.fund.quoation.R: R.layout for the two layouts, R.id for the view ids, and R.string.net_error_msg for the toast. I'll import R and drop the AppResources import. I considered leaving AppResources in place and just collapsing its Layout/Layout2 split. That would keep the indirection the task wants gone, and the sibling pages are moving to R in the same pass. One page still on AppResources would be the odd one out.

The main risk is a name that AppResources maps to a resource with a different name. I'm assuming each constant has the same name as the R entry it becomes: the layouts keep their names, the ids match, and the string matches. This probably holds, but I still need to look at how AppResources defines these constants before I trust it. I also need to confirm that tv_fd_name, tv_date and iv_arrow_right exist in layout_contract_item, and that the list-page ids exist in layout_contract_detail_list under the module's R. The ZG and PE pages share those two layouts, so one check covers both. The typed findViewById assignments need no casts here, so field types stay as they are.

Other files change along with this one. PeContractDetailListPage, PEMyContractPage and ZgMyContractPage get the same treatment. Note that ZgMyContractPage inflates layout_pe_contrasts from AppResources.Layout while PEMyContractPage uses AppResources.Layout2. Both become R.layout.layout_pe_contrasts, which suggests the two groups pointed at the same file. After all pages are migrated, I'll search the module for remaining AppResources users. I won't delete the class until none are left.

For testing, the useful checks are behavioural. Opening the ZG contract detail list should inflate the page and rows without a null view from findViewById. The name, date and arrow views should bind in each row. The recycler view, margin view, top image, content and explain texts and the empty view should all be found. Tapping a contract with a missing or empty URL should still show the net_error_msg toast and open nothing. A build that compiles with no AppResources import in these pages already pins that every referenced R entry exists.